The protected helper in the base activity that shows a dialog when a message arrives from someone who is not a group member has a cryptic abbreviated name. The name is hard to read and search for, so it should be spelled out in full.

The method `dispDialForMessFromNonGrMem` in AbstractBaseActivity starts the group-member lookup off the UI thread, and if no group is selected it uses group id 0. The abbreviations "disp", "Dial", "Mess" and "GrMem" make the name hard to read and easy to misread ("Dial" looks like phone dialing). I am renaming it to `displayDialogForMessageFromNonGroupMember` and leaving its signature and behaviour as they are. Renaming is enough here; there is no need to split or restructure the method.

Because the method is protected, subclasses call it too. There is one call in the base class's broadcast handling, which runs on the main thread as the AsyncTask needs. There is also one in GroupLocationActivity, which runs when the intent extras set KEY_NEW_GROUP_MEMBER_INDICATOR. Both calls must switch to the new name. I still need to search the project for any other subclass that calls or overrides the old name, because an override under the old name would silently stop taking effect. A compile is the main check, and behaviour should stay the same.